Group logos arrive as Base64 strings and are shown in the group list, but nothing keeps them on the device, so a group's or user's photo is lost once the list goes away. The local card database should store one photo per group or user id, with its update time, always keeping the newest.

Today the card database creates only the setting and card tables in onCreate, and it has no way to store a photo. The group list adapter already builds a UserPhotoInfo (id, Base64 photo, current time) for each row that has a logo and hands it to the database's savePhoto. So I need a photo table keyed by id, with photo text and an integer update_time, created from onCreate. I'll keep it in its own small helper so this issue's schema stays together. savePhoto writes through the existing db handle with insertWithOnConflict and CONFLICT_REPLACE. That keeps one row per id without a query-then-update step, and a new photo for the same id replaces the old one.

Only fresh installs run onCreate, so onUpgrade and the database version still need a look, or existing users will have no photo table. I should also check that getUpdateTime's type fits the integer column. A test should save two photos under the same id and confirm that exactly one row remains, holding the second photo and time.